The BPM API test classes filter workflow object lists and check instance states with bare integers, such as a filter on field 11 or a state comparison against 12. A reader has to rely on comments to know that 11 means the process instance name, 2 the plan name, or 12 the suspended state, and those comments can drift from the code. I want these call sites to use the names the workflow API gives for list fields and process instance states, so the tests read plainly and stay correct if the numeric values ever change. Test behaviour must stay the same.

Today, every method in this test class that narrows a WFObjectList to this test's objects calls addFilter with the literal 11 and IFLOW_API_TEST. One place removes plans after the instances and uses the literal 2 for the plan name. The loop that resumes suspended instances compares pi.getState() against 12 and relies on a comment to say this is the suspended state. This works, but the meaning lives only in comments and in the reader's memory of the API.

The cause is plain: the numbers are positional codes from the list and state vocabularies of the workflow API, written inline. The API class already gives them names, WFObjectList.LISTFIELD_PROCESSINSTANCE_NAME, WFObjectList.LISTFIELD_PLAN_NAME, and ProcessInstance.STATE_SUSPENDED. The sibling test classes are moving to those names as well, so this class should follow the same convention. That keeps a search for a field constant finding every use, and makes a wrong field number stand out as a mismatched name and not as a silent different integer.

I am substituting the named constants only where the meaning is certain: filter field 11 for the process instance name, field 2 for the plan name, and state 12 for suspended. The other files in this group map 0 to plan id, 5 to process instance id, 7 and 10 to running and error, 8 to closed, and 3 to node running, so the vocabulary is consistent. I am not touching the arguments to openBatchedList (0, 3, 4, 6, 8, 10, 11) in this file. Those are list type selectors, a different enumeration from the filter fields. The fact that 11 appears as both a filter field and a list type is exactly the confusion I want to avoid, so I am not guessing names for them here. The stale "12 is the suspended state" comment can stay for now, since it is still accurate. The IFLOW_API_TEST filter values are passed unquoted, unlike APITest, which wraps its value in single quotes. I keep that as it is, because this work is about naming, not filter semantics.

An edge case is that the constants must hold exactly the values they replace: PROCESSINSTANCE_NAME equal to 11, PLAN_NAME equal to 2, and STATE_SUSPENDED equal to 12. If any differs, the filter would quietly match other objects, or nothing at all. Cleanup methods could then delete objects outside this test's plan, or skip its own, so I will check the definitions on WFObjectList and ProcessInstance before relying on them. WFObjectList and ProcessInstance are already used by name in these methods, so probably no new imports are needed, but the file should still compile cleanly.

Alongside this, the other BPM test classes and the base class get the same treatment: APITest's name filters and suspended check, BPMTestBase's plan id and instance id filters and its running and error wait, and FlowPath's process and node state checks. Any remaining bare field or state numbers elsewhere in the test tree should get a look too.

For verification, no new test logic is needed. The existing suite should run with identical results: the same instances listed, suspended ones resumed, and the test plans removed at the end. A useful guard is a small assertion, or at least a compile-time check, that the constants equal the old literals, so behaviour is pinned while the code becomes readable.